The view binding classes for the phone text input and many other layouts look up their child views through R.ViewIds, while the project's generated resources put view ids under R.id. These lookups therefore do not match how the resource class is laid out, and the bindings cannot resolve their children. Every binding should use the standard id references so the project compiles and views bind correctly.

In MdnsTextInputPhoneBinding.bind, each step of the labeled missingId block stores a view id in id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that id names the first absent view. Each id comes from R.ViewIds: countryCode, countryCodeLayout, countryFlag, separator, textInputEditText and textInputLayout. The same R.ViewIds prefix runs through the other binding classes, such as MdnsTextInputBinding, CountryAndLanguageChangeBinding, ActivityWebviewBinding and LoadingBinding. So the problem is the id reference itself and not the lookup logic. These ids probably need to come from R.id, which is where Android puts view ids.

The fix is to reference R.id.<name> and change nothing else. Aliasing R.ViewIds to R.id somewhere would keep an unusual layer of indirection that other tooling doesn't expect, so I'm not doing that. The order of lookups and the break-on-first-null behaviour stay the same, so the error still names the first missing view. Snake-case names like empty_fragment and list_title keep their spelling. Some files that aren't in front of me probably use R.ViewIds too, so I should search the project to catch every one. A build must compile with no remaining R.ViewIds references. A binding test should inflate a layout with one child removed and check that the reported id is that child's.